Two checks in the library code look at the wrong object. The direct-child path check can reject or mis-accept child paths. The detached-segment pass asks about the outer segment's id instead of each segment being visited, so detached segments may not be marked read-only. Both checks should test what they claim to.

The child-path check compares the path's length against parentPath and takes the substring after parentPath. Its prefix test, though, uses getFullPath(). The comment says parentPath for "/a" is "/a/", so probably getFullPath() gives "/a" without the trailing slash. That lets something like "/abc" pass the prefix test. The name is then cut at parentPath's length and comes out wrong. All three parts of the condition should agree, so I make the prefix test use parentPath too. Tests should pin down three things: "/a/b" yields "b", "/ab" and "/a/b/c" are rejected, and an "id:" name leaves childName null.

In the detach loop, each seg that is not DETACHED is detached. For ones already DETACHED, the code checks the registry with segment.getId(). That is the enclosing segment, not seg, so every iteration asks the same question. Using seg.getId() makes each segment's own registration decide whether it becomes READ_ONLY. A test should mix registered and unregistered detached children and confirm only the registered ones change state.